In the real-name verification screen's submit-state check, the three results are held in variables called flag1, flag2 and flag3. These names don't say which photo each one is for, so the check is hard to read and easy to get wrong. Rename them so each variable clearly names its photo. Behaviour should stay exactly the same.

Today updateSubmitState calls showIfFileExists for the front, back and selfie previews, each with its own view and path. It stores the three results in flag1, flag2 and flag3, and enables submitButton only when all three are true. The comment already explains why the calls are made separately: every preview gets updated even if an earlier photo is missing. That rules out folding the calls into one short-circuiting && expression, which would look tidier but would skip later previews. So I keep three separate calls and only give the variables names that match their photos: frontShown, backShown and selfieShown.

This is a pure rename inside one method. The call order, the arguments and the if/else that sets submitButton enabled stay the same. Nothing outside the method can see these local names, so other code shouldn't need to change for this. A test should check that submit stays disabled when any one of the three photo files is missing. It should also check that all three previews still get refreshed whenever updateSubmitState runs.